The continuation classes in the document capture package extend an unclear base, O9.c_2, and take it as the parent continuation. That name says nothing. They should be built on Kotlin's standard coroutine continuation base instead, so readers can see the state-machine pattern and the types line up with the coroutine library.

ProcessBitmapContinuation holds processBitmap's locals in L$0, L$1 and L$2, along with result and label. It extends O9.c_2 and its constructor takes an O9.c_2 parent that it passes to super. The same base appears in the sibling continuations for pickerStep, presenterStep, checkPhoto, detectBitmap, checkDetection and executeBlock. Their invokeSuspend bodies cast `this` to O9.c_2 when they re-enter CaptureInteractor. The label sign-bit trick and the null arguments all follow the ContinuationImpl pattern, so I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl.

For this file that means adding the import, changing the superclass, and changing the constructor parameter type. The fields and the owner assignment stay as they are. The casts in the sibling classes change too. CaptureInteractor's suspend methods, such as processBitmap, checkPhoto and executeBlock, probably need their continuation parameters retyped as well, and any remaining O9.c_2 references need a look. A build is the main check. A test could then suspend processBitmap once and confirm that it resumes with the saved bitmap.